After a successful payment, the done screen closes the payment flow automatically after a short delay. That close callback currently runs on a background I/O thread. It should run on the main thread, so that navigation and view work are done from the UI thread and do not misbehave or crash.

In BaseDonePresenter, the auto-exit uses Observable.timer with AUTO_EXIT_FRAGMENT_TIME_MS (the comment says five seconds) on Schedulers.io(). It then calls observeIO() before subscribing to closePaymentFlow(). So the callback that tears down the flow runs on an I/O thread. closePaymentFlow probably touches the view, the router or fragment transactions, and those belong on the main thread. That is the bug.

The timer itself can stay on Schedulers.io(); only the delivery thread matters. I'll swap observeIO for the observeMain extension from the same utils package, and I expect it to work like observeIO but with the Android main scheduler. untilDetach still disposes the timer if the view detaches first, so a detach during the delay still skips the close. A test should check that closePaymentFlow runs on the main scheduler once the timer has elapsed, using a test scheduler or trampoline.